The course detail screen does not play what it should. For micro courses and the other course type, the video streams straight from the server, so the local video cache never fills and the course is never kept for offline viewing, even though a cache listener is registered. For live courses the player always opens a fixed test stream instead of the course's own video. The player should load cached videos through the local cache, and live courses should play their own recording. When that is missing, they should play the student's desktop stream instead.

In the two branches that set up a micro course (from `microCourseBean.getMc_video()`) and the other course type (from `courseBean.getDc_video()`), the code gets the `HttpProxyCacheServer` from `App.getProxy`. It registers this activity as a cache listener and calls `isCached`. It also calls `getProxyUrl`, but the result is thrown away, and `videoplayer.setUp` gets the raw remote URL. The player therefore bypasses the proxy. The cache file is never written, and `onCacheAvailable` probably never reaches 100%. The fix is to pass the value of `proxy.getProxyUrl(...)` to `setUp`. Keeping the listener registration on the original URL is right, because the proxy keys its listeners by the source URL, not the proxied one.

The live course branch calls `App.getProxy(this)` for no visible reason and hard-codes an rtmp address. It should use `pageDataBean.getLc_video()`. When that is empty, it should fall back to `pageDataBean.getStudent().getHigh().getDesktop()`. I use `TextUtils.isEmpty` so that both null and "" fall through. I deliberately don't route this branch through the cache proxy: a live or desktop stream isn't a finite file worth caching, and the proxy works over HTTP. One thing still needs a look: whether `getStudent()` or `getHigh()` can be null when there is no `lc_video`, because the fallback chain would throw in that case.

A test should open each course type and check the URL the player was set up with. For micro and other courses, it should equal `App.getProxy(...).getProxyUrl(video)`, not the raw URL. For a live course, it should be `lc_video` when present and the student's desktop stream when `lc_video` is empty. It would also help to check that a fully cached video ends up in the offline course list.